In LogicalGroupSyncUtil, values read from maps that are already typed as holding Properties are still cast explicitly to Properties. The casts are redundant and add noise, and compilers and IDEs flag them. They should go, and the sync logic for groups and subgroups must behave exactly as it does now.

In syncLogicalGroupsFromCentral the parameter groupSyncData is declared as Map<String, Properties>. Its get therefore already returns Properties, so the cast to Properties on the value fetched for each groupName does nothing. The subgroup loop does the same thing with subGroupSyncData.get(subGrpName). That map is probably typed the same way, but I still need to check its declaration, because the cast can only go if get already returns Properties.

The fix is to drop both casts and leave the assignments, loops and calls such as groupPropsObj.put("syncStatus", updatedSyncStatus) untouched. Generics already guarantee the type, so runtime behavior does not change. Null values still come back as null, and nothing else in the class needs to change. No new test is needed for this. The existing tests for group and subgroup sync should still compile and pass unchanged.